The invoice detail page uses our own string and collection helpers from `text.StringUtils`, `collections.ArrayOps` and `collections.ListOps`. These do the same jobs as the Kotlin standard library: blank checks, dropping nulls, joining, taking, sorting and reversing. Sibling screens are moving to the standard library for the same operations, and this page should follow so the codebase uses one vocabulary. Readers should not have to look up what a helper or a numeric flag argument means. What the page shows must stay exactly the same: headers, the counterparty card text, order and entry lists, and document subtitles.

The page calls `StringUtils.isBlank` in several places. It uses it to decide whether a counterparty phone gets digit-localized, whether the company/city/economic-code card appears at all, whether an address part or detail line is kept, whether a manual entry falls back to the "طلب"/"بدهی" label, and whether a document subtitle gets " · " plus its note. It builds the card text with `ArrayOps.filterNotNull` followed by a blank filter and `ListOps.joinToString(..., null, null, null, 62)`. The trailing 62 is an opaque argument that probably means "use defaults for the rest". It also uses `ListOps.take(ledgerOrders, 10)`, `ListOps.sortedWith(personEntries, new SortComparator(12))`, and `ListOps.reversed(documents)` so the last document shows first.

None of these helpers adds anything over the standard library. The neighbouring files are switching to `StringsKt.isBlank`, `StringsKt.contains`, `CollectionsKt.take`, `CollectionsKt.sortedWith` and `CollectionsKt.joinToString`. So I will do the same here with `StringsKt`, `ArraysKt` and `CollectionsKt`, and drop the three helper imports. I could keep a thin wrapper layer instead, but that just moves the indirection. The other files already call the stdlib classes directly, so consistency favours doing the same.

For `joinToString` I pass every argument explicitly instead of copying the mask: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. Those are the standard defaults, so the joined output for the address (separator "، ") and the details (separator "\n") should not change. A limit of -1 means no truncation. That matters because a long address must not be cut off with "...". The same explicit form is already used for the payments string elsewhere, which keeps call sites uniform.

The risky part is nullability. The stdlib `isBlank` takes a non-null `CharSequence`. Inside the two filter loops this is fine, because `filterNotNull` runs first. But the direct checks on `counterparty.phone`, `company`, `city`, `counterparty.economic`, `personEntry.note` and `notice.detail` receive raw fields. I still need to check whether any of those can be null and whether the old helper treated null as blank. If it did, those call sites need an explicit null-or-blank test so the page does not start throwing where it used to show an empty string or a fallback label. The phone path already calls `Intrinsics.checkNotNullParameter(phone, "s")` after the blank check, which suggests a non-null phone there, but the other fields need their own look. `take`, `sortedWith` and `reversed` return new lists, as the old calls apparently did, so the iteration behaviour should carry over.

Other than imports, nothing else in this file needs to change. The comments describing behaviour stay accurate because the behaviour is meant to be identical. Once no callers remain anywhere, the helper classes themselves can probably be removed, but that depends on the files not covered here.

Tests should pin down the visible results. City "X" with a blank address gives "X" alone. The card is absent when only an address is filled in. Company, address and economic code appear on separate lines, with blanks dropped. A blank entry note gives "طلب" for an amount of 0 or more and "بدهی" for a negative one. At most 10 ledger orders are shown. Documents are listed last-first. A notice with a blank detail shows only the date. A test should also confirm that a long address is joined in full with no "..." truncation.